The animation-end listener for the news customization screen still calls the channel manager, stats reporter and activity by their older method names. The rest of the screen's code (drag reorder, topic edit handler, navigate-group load callback) is moving to a single, consistent set of names for saving user channels and the tag, channel, media and author lists, for reporting an added topic, and for the placeholder update at animation end. This listener needs to match them so the project builds and the screen keeps saving and reporting the same way everywhere.

When the fly animation finishes, the listener hides the animated view with setVisibility(8) and calls the activity's placeholder update with 4. It then switches on tabType. For tabs 0 to 3 it moves the item out of the tag, channel, media or author list, clears that adapter's animating position, and saves both userChannels and that source list through userChannelManager. Then, for every tab type including unknown ones, it reports the added topic with the source "sub_center" and refreshes topicAdapter if it is not null.

The problem is only naming. The manager's save methods, the reporter's topic-added call and the activity's placeholder method are being renamed across the project. ChannelDragListener, TopicEditHandler and NavigateGroupLoadCallback are switching to the new names, so this listener would otherwise call methods that no longer exist. I want a straight rename at each call site. I could add wrappers under the old names, but that would leave two names for the same operation, and the other call sites are already dropping the old ones. The saving order, the arguments and the 4 passed to the placeholder update should stay as they are.

The edge cases stay where they are. Tab 2 still casts item to NavigateSearchTopicItem to log its keyword, and that cast throws for any other type. The default branch still skips moving and saving but still reports and refreshes. topicAdapter is null-checked, while the per-tab adapters are not. I am not changing any of that here. I should also check that nothing else in the project still calls the old manager, reporter or placeholder names. That is probably more of the activity and manager code that is not part of this change.

A test should cover each tab 0 to 3. It should check that userChannels and the matching source list are both saved. It should check that the adapter's animating position goes back to -1. It should check that the report is sent once with "sub_center". It should also check that an unknown tabType saves nothing but still reports and refreshes the topic grid.